The unit test for HttpModelUtil.setHeaderField crams several behaviours into one method: case-insensitive Content-Type handling, replacing a custom header on a repeated call, and clearing both kinds of field with null. When it fails it is hard to tell which of these broke. I want it narrowed to one clear check: passing null removes a custom header that is already present.

Today repeatedCallReplacesTheValueAndNullRemovesIt calls setHeaderField six times. It sets "content-type" and then "Content-Type", sets "X-Trace" to "1" and then "2", and asserts that getContentType() is "text/html" and the custom value is "2". Then it clears X-Trace and Content-Type with null and asserts the custom key is gone and the content type is null. The removal check only works if the earlier set-and-replace steps worked, so a fault in replacement shows up as a failed removal test.

I'll rename the test to nullRemovesACustomHeader. It will put X-Trace directly into header.getCustomHeaders() and skip setHeaderField for that step, so the only setHeaderField call is the null one. Then it asserts with assertFalse that the key is gone. The assertNull import becomes unused and goes away. This drops coverage of case-insensitive Content-Type, repeated-call replacement and nulling Content-Type from this class. Before I rely on that, I still need to check whether those paths are tested somewhere else.